In the points mall screen, the spacing divider meant for the horizontal category bar is attached to the goods grid. The category bar gets no divider, and the goods grid gets an extra one. The divider should go on the category bar so each list is spaced as designed.

Right now, while I set up the horizontal category bar (fenleiRecyler) with its LinearLayoutManager and jifenMenuAdapter, I build a DividerItemDecoration using the transparent_30_divider_horizontal drawable. I then add it to recyclerView, the goods grid, instead of the bar. A comment even states this: both dividers land on the goods grid and the category bar gets none. So the grid has two decorations and the menu has zero. The fix is to attach this decoration to fenleiRecyler and leave the grid with only its own. I'll drop the misleading comment too.

A test should check the decoration counts directly. It should expect one on the category RecyclerView and one on the goods RecyclerView. It should also check that category clicks and paging of goods still work.

The decoration is built with VERTICAL orientation even though the bar is horizontal. I'm keeping that as it is and will look at how it renders separately.